When the tool dumps the text of an activity's views, it also prints TextViews that are nominally shown but don't actually appear on screen, for example ones scrolled out of view or clipped away. The output should list only text a user could actually see.

Right now `printTexts` walks the view tree and prints any `TextView` whose `isShown()` is true and whose text is non-empty. `isShown()` only checks the visibility flags of the view and its ancestors. A view that has been scrolled out of a `ScrollView`, clipped by a parent, or laid out off-screen still passes, so its text ends up in the dump even though nothing of it is visible.

I'm adding a check on `getGlobalVisibleRect` with a throwaway `Rect`. It returns false when no part of the view falls within the visible window area, so it rules out scrolled-off and fully clipped views. I keep `isShown()` as a cheap first filter and put the rect check before the text-length test. A view that is only partly visible still counts, which is the behaviour I want. The recursion into `ViewGroup` children stays as it is. A test should include one TextView scrolled fully out of view and one on screen, and check that only the on-screen text is printed.